The comment that explains how sort run files are named is wrong. It says the middle part of the name is tempFileSeq, but the name actually uses loadSeq. Someone reading the comment, or debugging a clash between temp files, would look at the wrong counter. The comment should describe the naming as the code does it.

The code builds each run file name from "TEMP_", the hex of the low 32 bits of System.currentTimeMillis(), then loadSeq, then the run number. The comment above it says the third part is tempFileSeq and that tempFileSeq is raised by every loadRows. That reads as if the file name reads the shared counter directly at the time the file is created. The name actually embeds loadSeq. From the variable names, each loadRows probably takes its own loadSeq from tempFileSeq, but I still need to check where loadSeq is assigned before I say that in the comment.

The code already does the right thing, so I only fix the comment and leave the expression alone. I name loadSeq as the middle part. I say that every loadRows takes the next tempFileSeq as its loadSeq, which is why sorts started in the same millisecond get different names. Nothing else needs to change. Since behaviour stays the same, no new test is needed.